When I tick all twelve causes on the cause screen and press next, the damage list should show exactly the seventeen matching damages, in their usual order. Only "Electrical corrosion" should be missing. Today the result at this size does not match that. It probably gains an extra entry, so the search result cannot be trusted.

The cause search in DamageDetailActivity turns the ticked tv_damage_item_* views into a list. That list is shown in lv_damage_category, and the full set of damages is eighteen names from the damage_name array. With every cause selected, all damages except "Electrical corrosion" should match. This result of seventeen is one short of the full list. My guess is that the code building the result treats a count near the array size as a special case and appends an entry that is not a real match. It could also be filling in from the full list. I still need to read the matching code to confirm which.

The fix is in how the result list is assembled. It should contain only real matches, in damage_name order, with no extra entry when the count is close to the maximum. A regression test in DamageTest should click all twelve items, follow btn_next, and compare the list against the string array minus that one name. Comparing the whole list also fixes order and length, not just whether the entry is absent.